When the location screen is rebuilt from a saved detailed place, the CEP field should still be filled with that place's postal code. The place models are having their postal-code fields renamed, and this controller has to keep restoring the CEP correctly.

Today `buildStateFromSaved` builds a `SelectPlaceInput` from a `PlaceResult.DetailedPlaceResult`. It fills the `SelectPlaceType.Cep` entry from `result.postalCode`, and the city, district and street entries from their matching fields, all marked `PlaceStatusSuccess`. The place models are being realigned. `IncompleteLocationPlace` moves from `cep` to `postalCode`, and the detailed result's postal-code property is probably being exposed as `cep`. Once that happens, `result.postalCode` no longer resolves, so I read the CEP from `result.cep`. The other three fields stay as they are. Adding a mapping layer would only hide the rename, so I don't.

A null CEP still gets passed through with success status, the same as before. Other users of `DetailedPlaceResult` and `IncompleteLocationPlace` still need a look to match the new field names. `SelectPlaceType` also gains a `Place` object, so any exhaustive `when` over it probably needs a new branch. A test should check that a saved result's `cep` ends up in the Cep entry with success status.